The address-handling code is being made consistent. Server addresses now live in a general entity package instead of their own address package. The database and address-manager APIs are getting clearer, fully spelled names, and a server's descriptive text is being called its name rather than its label. AccessHelper still uses the old package, the old method names and the old field names, so it no longer lines up with the rest of the code. It needs to be brought in line with the renamed API. How it starts access, probes servers and saves addresses must stay exactly the same.

AccessHelper handles server addresses in a few places. When startup moves status to 10 inside the synchronized block, it calls startUpV1Access with the public server list from AddressManager. For quote servers (type 10) and history-quote servers (type 20), it reads stored addresses from the database and hands them to a ServerProbe. If the probe reports an error, it walks the array and writes each non-null entry back with the enabled flag false, keeping that entry's ip, port, type and descriptive text. The remaining setters and removers write a fixed type of 0, 10 or 20 with an empty label and true or false. Besides the onError loops, saveAddr is the one writer that keeps the server's own type and text.

Nothing in this logic is wrong. The problem is that the types and methods it depends on are being renamed. ServerAddr moves out of its address package into entity. The database getter and updater get spelled-out names. The accessor for the descriptive text becomes getName. The default type-0 server list in AddressManager gets a name that says what it holds. Until AccessHelper follows those renames, it will not compile against them.

I am treating this as a strictly mechanical rename. I change the import to the entity package. Every database.getAddrs becomes getAddresses and every updateAddr becomes updateAddress. getLabel becomes getName, and startup passes the renamed default type-0 list. I could keep thin old-name aliases on the database and on ServerAddr so this file stays untouched. I would rather not, because that leaves two names for the same thing and weakens the point of the cleanup. Updating the call sites is short and keeps one vocabulary. The comments that talk about an "empty label" can stay, since they describe the empty string passed as the name argument, and that meaning has not changed.

The edge cases are all about keeping behavior identical. The null check in both onError loops must stay, so empty slots in the returned array are still skipped. The type constants 0, 10 and 20 must reach the updater unchanged, and so must the true/false enabled flags. The empty string for the AddrInfo-based setters must stay. saveAddr must still forward the server's own type and its text, now read through getName, and not fall back to an empty value. The argument order to the renamed updater has to match the old one: ip, port, type, name, flag. I should confirm the new signature did not reorder parameters, because a swap between type and a string would not compile, but a reorder of two like-typed arguments would.

Other files need to move together with this one. The ServerAddr class itself moves, and the database class gets the renamed getter and updater. AddressManager exposes the renamed default list. ServerProbe and its ProbeCallback take ServerAddr in onSelected, so they probably need the new import too. Any other caller of the old names, including code that fills or reads the labels, still needs a search so nothing is left on the old package.

A test should pin down that behavior survives the rename. Through a fake database, it should check three things. First, a probe error on type 10 or type 20 marks every non-null stored address disabled and passes the server's own name. Second, saveAddr keeps the given type and name. Third, the quote and history setters and removers write types 10 and 20 with an empty name and the right flag. A startup check could also confirm that the default type-0 list is what reaches startUpV1Access.